The verify-security-question screen is out of step with its activity. The activity now holds the shared settings view model as an ordinary property, exposes a default state constant in place of the old one, and the settings view model lives in a different package. The confirm button's click handler still reaches for the old names and the old view model type. It also builds the answer-check flow in a way that no longer matches its helpers. The confirm and back buttons need to work again against the current activity, with the same behaviour as before.

Today `VerifySecurityQuestionClickListener` handles two cases. In case 0, the confirm button reads the answer text and shows an error on the answer field when it is empty. Otherwise it clears focus from both input layouts and builds a `FetchConfigFlow` from the view model and the typed answer. It runs that flow on the IO dispatcher, wraps it so errors go to an `ErrorLogger`, and launches it in the view model's scope with an `UpdateStateContinuation` that reports back through a `LambdaDispatcher`. The default case finishes the activity. The listener still imports `SettingsViewModel` from `app.album`, reads `VerifySecurityQuestionActivity.NONE`, and casts `activity.viewModel.getValue()`. None of that lines up with the activity any more. It now declares `val viewModel: SettingsViewModel by viewModels()` from `app.settings2`, so Java sees it through `getViewModel()`. Its companion holds `STATE_DEFAULT` rather than `NONE`.

My fix is to point the import at `app.settings2`, read `STATE_DEFAULT` in both cases, and call `activity.getViewModel()` directly, which drops the cast. `FetchConfigFlow` and the other flow builders now take their arguments without the trailing null, so I pass only the view model and the answer. I cast the block to `Function2` so `FlowKt.flow` accepts it from Java. For error handling, the current code wraps the flow in `r5.u_2`, a class whose purpose is unclear from its name. I can't call `catch` from Java because it is a reserved word there. So I route through a small Kotlin top-level function next to `collectSettingsState` that applies `Flow.catch` with the `ErrorLogger`. That keeps the error path readable, and it matches how `SetSecurityQuestionActivity` already uses `flow.catch(ErrorLogger(...))`.

Behaviour should stay as it is. An empty string is still the only rejected answer, so whitespace-only answers still start a verification. `settingsViewModel.getClass()` still makes a null view model fail before any flow is built. The launch stays in the view model's scope, so a verification in flight survives the click and is cancelled only when the view model is cleared. The `i2` and `i3` locals read the constant but are otherwise unused.

The activity, `VerifySecurityQuestionStateCollector` and the collector helper have to move together. The collector now calls `setLockState`, and the helper collects `viewModel.dataState`. A test should check three things. An empty answer sets the answer-field error and starts no flow. A non-empty answer clears focus on both input layouts and launches verification with exactly the typed text. The toolbar's navigation button finishes the activity. It is also worth checking that an error thrown inside the flow reaches the logger rather than crashing the view model scope.